The JD product sync hides failures. If a page of the ware search fails, the sync carries on with only the wares gathered so far. If the SKU lookup for a ware fails, that ware is treated as having no SKUs. Price and stock push status is set to failed only when an error message exists, so a partial failure with no message leaves the old status unchanged. As a result, incremental runs can move past a time window that was never fully read. Failures should stop the sync and always be recorded as failed.

Today the JD handler swallows errors in three places. In searchJdItemList, an exception on any page is logged and the method returns the wareList collected so far, so the caller cannot tell a complete result from a partial one. In getJdItemSkus, any exception is logged and turned into Collections.emptyList(), and that includes a response with no page, since rsp.getPage().getData() throws inside the try. A ware whose SKU call failed therefore looks exactly like a ware with no SKUs. The price and stock status updates set PUSH_STATUS_OK when everything succeeded, but they set PUSH_STATUS_FAIL only when errorMessage is not empty. In the remaining case the old status simply stays in place.

The root problem is that each of these returns a plausible but wrong value in place of signalling failure. That matters most for the incremental sync. If the run ends normally on a partial ware list, the cursor probably advances past the window, and the missed wares are never picked up. I want both fetch methods to throw an IllegalStateException that wraps the cause and names the failing page number or ware id. That way the whole run aborts and the window is retried. I could add an error flag or a result wrapper, but that would push a check into every caller and could be silently ignored. Throwing fits the existing try/catch shape, and the log and OdyExceptionFactory.log calls stay as they are. For the push status, the else branch should no longer depend on the message. Anything short of full success becomes PUSH_STATUS_FAIL, even if the remark ends up null or empty.

There are edge cases to keep in mind. A zero or missing total from a successful page still ends the loop without adding data, and that path stays unchanged. Only exceptions change behaviour. The javadoc on getChannelProductList says it returns null when the first page call fails, and that is no longer true, so I reduce it to the no-ware case. The inline comments also need to describe the new throwing behaviour. I still need to check the callers of getChannelProductList and the SKU lookup for any handling that relied on empty or partial results, and confirm that whatever drives the cursor really does not advance when the job throws.

Tests should cover four things. A failure on a later page must throw instead of returning earlier pages. A SKU request exception or a null page must throw and must not yield an empty list. A zero total must still produce no wares without an error. Finally, a partial push failure with an empty error message must set the FAIL status for both price and stock.